The error handler clears the item list with `ie.s_2.q`, a reference whose meaning is unclear to a reader. The codebase is moving to readable standard Kotlin library names. Make the empty-list reference here read plainly, and keep the handler's behaviour and its doc comment consistent.

Right now `ErrorHandler.invoke` checks that its `TranslatedException` argument is non-null and otherwise ignores it. It then passes `ie.s_2.q` to `viewModel.itemBinding.k`, sets `canSend` to false and returns `Unit.INSTANCE`. The class doc names the same `ie.s_2.q`. Other code that needs an empty list, such as the course lesson fallback and `MentionRangeFinder.ranges`, is moving to `kotlin.collections.EmptyList.INSTANCE`. This handler should match, so a reader can see at once that the rows become an empty list.

I'll use the fully qualified `kotlin.collections.EmptyList.INSTANCE` inline rather than add an import, keeping the edit local, and update the doc comment to match. I'm assuming `ie.s_2.q` is the same empty-list singleton as `EmptyList.INSTANCE`, which its use as a list fallback elsewhere suggests. If so, behaviour is unchanged. Any remaining uses of `ie.s_2` across the project still need a look. A test should pin that an error leaves the bound rows empty and `canSend` false.